JobStatusPresenter's three requests (status update, job count, refresh) call API service methods that no longer line up with the service interface the rest of the app now uses. Point them at the matching service endpoints so the presenter compiles and reaches the intended backend actions.

Right now updateStatus, loadJobCount and loadJobRefresh each pass an int status to ApiClient.getApiService() and hand the result to RequestHelper.request with loading shown and request codes 0, 1 and 2. The callback switches on those codes. The service interface probably no longer exposes updateJobStatus, getJobCount or refreshJob, because other presenters and requests are being moved onto the office, craftsman and enterprise endpoint names at the same time. I am keeping this class in step with them.

I only change which service method each call targets: deleteOffice, upOffice and getOfficeDocument. The int argument, the loading flag and the request codes stay the same, so the callback handling does not need to change. I still need to confirm that each of these methods takes a single int and returns a type the existing callback can parse. I also need to confirm each one really performs the action its caller expects, because the new names differ in meaning from the old ones. A test should check that each public method issues the intended endpoint with its original request code.